The panel interface has misleading accessor names. getValidator returns the panel's table handle, not a validator. getModel returns resources. getRowTotal and getRowIndex return the layout mode and the column count. setCommand sets status text and setIds sets command names. Callers misread what these do. The names should say what they actually return or set, and behaviour should stay the same.

In BasePanel, getValidator just returns config, which is a TableHandle. getRowTotal returns layoutMode, getRowIndex returns contentLayout.numColumns, and getModel returns resources. setCommand puts up the status text in the button bar, and setIds stores the command array. In this dialog's progress callback, serviceForm.getValidator() is used three times: to clear SerSigSignature when the acceptance box has text, to set __stat__ to "3", and to write. A reader could easily think some validation happens there, but it is only the table handle. I'll rename the interface methods to match what they return or set: getTableHandle, getResources, getLayoutMode, getLayoutColumns, setStatusText, setCommands and setItemEnabled.

Keeping getValidator as a deprecated alias would leave the same confusion in place, so I'll do a straight rename of the interface and every caller at once. That includes AcceptancePage, SignatureDialog, the two refresh and delete threads, TicketStatus, and the detail forms. The files I haven't touched yet still need checking for old names, and the compiler will catch any I miss. Here nothing changes except the method name, so state "3" is still written on every progress call. A test should confirm that the progress callback still writes the record with state 3 and clears the signature only when the acceptance box is non-empty.